Our list screens talk to the shared swipe-refresh and load-more helpers through methods with single-letter names. Calls like `refreshWrapper.e(...)`, `g()` or `h(throwable)` and `loadMoreWrapper.a(...)`, `b(...)` or `d()` don't say what they do. The listener callbacks these screens implement are just `x()` and `P()`. Reading or changing paging and refresh logic means looking up each letter every time, and code comments already have to explain the calls.

I want these helper and listener methods to have descriptive names. Every screen that uses them should read clearly and behave exactly as it does today.

In this activity, `bindData` turns refresh on with `refreshWrapper.e(isRefreshEnabled())`, registers itself with `c(this)` and then calls `refreshList()`, which just calls `g()`. `initView` reaches the underlying layout through `d()` to set its colour scheme. The result callbacks end a refresh with `b()` or `h(throwable)`. On the load-more side, `a(boolean)` toggles paging, `b(listener)` sets or clears the listener, `c()` finishes a page, `d()` marks the end of data and `e(throwable)` reports a failed page. The activity is called back through `x()` for refresh and `P()` for load more. None of these names carry meaning. That is why comments such as "Only a non-empty refresh result calls a(true) again" are needed to say what a call does.

The cause is the helper API itself, not this screen. So I want to rename the methods on the refresh wrapper, the load-more wrapper and both listener interfaces, and update every caller. I could add a thin local wrapper or more comments in each activity. That would leave the cryptic API in place for the next screen and multiply the explaining. For the names I'm choosing `setRefreshEnabled`, `setOnRefreshRequestedListener`, `getRefreshLayout`, `autoRefresh`, `finishRefresh` and `finishRefreshWithError`. On the load-more side I'm using `setLoadMoreEnabled`, `setOnLoadMoreRequestedListener`, `finishLoadMore`, `markNoMoreData` and `finishLoadMoreWithError`. The callbacks become `onRefresh` and `onLoadMore`. These match what each call does in context, and the Javadoc lines already say "implement OnRefreshRequestedListener" and "implement OnLoadMoreRequestedListener".

Because the listener methods are interface methods, every implementer has to change in the same step or the build breaks. That covers this activity, `PickProductListActivity`, `DeliverOrderListForFactoryFragment`, `PartsReceiveOrderListFragment` and the other list screens. I'll search the project for each old name on both wrappers to catch every call site. Comments that quote the old names, like the `a(true)` one in `onRefresh`, need rewording too. I'm leaving `ResourceUtils.a` and similar helpers alone. They have the same naming problem, but they are a separate API and would widen this change.

This must be a pure rename, so every call keeps its order and arguments. In `showRefreshResult` the refresh is finished before `adapter.refreshDatas(datas)`. An empty result with an empty view set disables paging and clears the listener. When load-more is off, the same pair runs. When load-more is on and `noMoreData` is true, paging is enabled, the listener is cleared and the end of data is marked, in that order. Otherwise the activity registers itself. `onRefresh` still disables paging before asking the presenter for the first page with the current search text. The comment noting that `refreshList` depends on `initView` having assigned `refreshWrapper` stays true.

One thing I'll look at while I'm in there: a fragment method named `stopRefreshing` actually triggers a refresh. The new `autoRefresh` name makes that mismatch obvious. That method's name is a separate question and I won't change its behaviour here.

The main check is that the whole project compiles with no old name left on either wrapper or listener interface. Beyond that, a test with fake wrappers should pin down the branching. `onRefresh` should disable paging and pass the search text to `loadFirstPage`. An empty result with an empty view should leave paging disabled with no listener. A last page should enable paging, clear the listener and mark no more data. A full page should register the activity as the load-more listener. Both error paths should finish with the throwable and show the message.